The gear seek bar only works correctly when its minimum is 0. With a non-zero minimum, three things go wrong. Snapping progress to the nearest tick picks the wrong tick. The tick progress values are laid out as if the scale started at 0. The anchor position of the popup/toast is drawn in the wrong place. For example, a bar with min 20 and max 120 snaps and positions as though 20 were the start of a 0–100 scale shifted off to the side. Ticks, snapping and anchor placement should all be measured from the minimum, so bars with a non-zero minimum behave the same as zero-based ones.

Today `progressToTickIndex` computes the tick span correctly as `(getMax() - getMinCompat()) / (tickCount - 1)`, but it divides the raw `progress` by that span. So the offset is measured from 0, not from the minimum. With min 0 this does not matter. With a positive min, every progress value lands `min / span` ticks too high before rounding, and the later clamp to `tickCount - 1` hides the error. The anchor calculation has the same split. It divides `effectiveAnchorProgress` by the span `getMax() - getMinCompat()` instead of dividing the distance above min, so the x position overshoots by `min / range * availableWidth`. In the tick table, `reservedProgress = i * step` overrides whatever the float formula produced with values that start at 0. The stored ticks then sit outside [min, max] whenever min is not 0.

One fix runs through all three places. I subtract `getMinCompat()` before dividing when I map progress to a fraction or index, and I add it back when I build absolute progress values from an index. That keeps the existing rounding (+0.5f then truncate) and the clamping unchanged. I prefer this to normalizing min to 0 elsewhere, because callers read `getProgress()` and the tick values in absolute terms. The float line that fills `tickProgressValues[i]` before the override still ignores min. It is always overwritten, so I leave it and only correct the reserved value. The comments need updating to say "above min" and to give examples with min 0.

Edge cases to check. If progress is below min, `(progress - min)` goes negative, and truncation after +0.5f can give 0 or a negative number, which the `< 0` branch handles. With one tick, `step` is 0, so the only tick becomes min. With integer-division steps, the last tick can still fall short of max, just as it does now. Other places that turn progress into pixels or ticks probably carry the same assumption and still need a look.

Tests should cover a bar with min 20, max 120 and 5 ticks. The tick values should be 20, 45, 70, 95, 120. `progressToTickIndex(57)` should return 1 and `progressToTickIndex(58)` should return 2. Progress 70 should anchor at half the content width. The min-0 examples in the comments should also stay unchanged.